Several screens carry redundant casts that hurt readability. Clearing the bag is written as setShoppingBag((BagCallback) null), and image loading wraps the result of selectView in a cast to CaptureView. Now that these calls resolve without help, the casts are noise, and the BagCallback imports exist only to support them. Drop them everywhere so the call sites read naturally, without changing behaviour: the bag still clears and images still load the same way.

In this view, the order-item adapter loads each item image through new CaptureView(itemView).selectView(itemImage.getId()) and casts the result back to CaptureView before calling loadImageWithOptions. The resume path clears the bag with AppSession.getInstance().setShoppingBag((BagCallback) null) in two cases: when the account is logged out, and when the current email no longer equals accountId. Both casts only make sense if the compiler needs help. For selectView, that would be a declared return type wider than CaptureView. For setShoppingBag, it would be several overloads that make a bare null ambiguous. I believe selectView now returns CaptureView and setShoppingBag resolves a plain null to one overload. I still need to confirm both in those classes, because if a second overload exists, the bare null will not compile or may bind to a different method.

The same casts appear in ShippingAddressView, ShippingAddressGuestView, PromotionView, PaymentView, ItemDetailsView and ShoppingBagAdapter, so I'll clean them all up together. In each file that no longer mentions BagCallback, I'll remove the import. I considered keeping the cast on null for explicitness, but that preserves exactly the clutter I'm trying to remove. Runtime behaviour stays the same. A test should confirm two things: a logout on resume still clears the bag and opens ShoppingBagView with source "menu", and item images still load with the image_unavailable_big fallback.